The scanner screen still gets its view model from the old `viewmodel` package, while the other screens now use the consolidated view models under `app.customs`. The scanner should move to that shared view model too, so the old package can stop being a dependency and the screens stay consistent.

Today `ScannerFragment` creates a `ScannerViewModel` from the old `viewmodel` package through `by viewModels`, and reaches it through `getScannerViewModel()`. The other fragments are moving in the same direction. Calculator, declaration files, OTP profile and the smart bot step now import their view models from `app.customs`, and their base-view-model hooks take `MainViewModel2`. The scanner is one of the few places still tied to the old package. The simplest fix is to point its delegate at `MainViewModel2` and swap the import. I keep the property name and the `getScannerViewModel()` accessor as they are, so the call sites inside the fragment do not change.

The delegate is still fragment-scoped. That means it is a separate instance from any activity-level `MainViewModel2`, even though the type is the same. I need to check that every member the scanner calls on it actually exists on `MainViewModel2` with the same behaviour. A test should confirm that the fragment builds, that the scanner obtains its view model, and that scan results still reach the screen.